The Bay account tab sends its create-account and switch-avatar requests as bare action numbers (0 and 1). The server decides what each number means, so the client and server can silently disagree. These calls should use the server's named action codes, matching the other market tabs.

Right now BayAccountTab builds Packets.BayAction with literal 0 for creating an account (avatar, then name and nick joined by a newline) and literal 1 for switching the avatar. The only link to the server's meaning is the comments. The other Bay tabs, and the store tabs with StoreService, are moving to the server-side constants (BUY, CHAT_OPEN, READ, CHAT_DELETE, DRAFT_PUT and others). This tab should follow, so that a renumbering in BayService cannot leave it sending the wrong action. I'll use BayService.ACCOUNT_CREATE and BayService.ACCOUNT_AVATAR. I'll keep the packet arguments and the nameOk, nickOk and coins guards unchanged.

The sibling tabs gain an import of com.dralenor.server.BayService. This file probably needs the same import unless it already has it, so I'll check. I also need to confirm that the two constants exist and equal 0 and 1. That way the wire values stay identical and no server handler has to change. A simple test would assert those two constant values.